The About screen's Dagger component does not build against the Dagger runtime and the MVP contract types the project actually has. It names the view contract as `AboutContract$View` and calls `DoubleCheck.b`, `InstanceFactory.a` and `Preconditions.a`. Those do not line up with the nested `AboutContract.View` interface or with the Dagger methods we compile against. The component should compile and behave as a normal Dagger component: scoped singletons, and clear errors when the view or app component is missing. The Guide, Gboost and Gboost list components have the same problem and need the same fix.

DaggerAboutComponent wires the About screen in `initialize`. It wraps a RepositoryManagerProvider and an RxErrorHandlerProvider around the AppComponent. It memoizes the AboutModel factory, the presenter factory and the module factories for the item binder, adapter, layout manager, list and loading dialog. It wraps the builder's view in an instance factory. The Builder's `setView` and `setAppComponent` null-check their arguments, and `build()` throws IllegalStateException naming whichever one is still unset. The two small provider classes forward to `appComponent.repositoryManager()` and `appComponent.rxErrorHandler()` and refuse a null result with the message "Cannot return null from a non-@Nullable component method".

There are two reasons this does not compile cleanly. First, the view type is written `AboutContract$View`, both in the import and in the field, setter and error message. The contract is a nested interface, so in source it has to be referred to as `AboutContract.View`, with `AboutContract` imported. The `$` spelling is unclear and does not match how the rest of the code refers to that type. Second, the runtime calls use single-letter method names: `DoubleCheck.b`, `InstanceFactory.a`, `Preconditions.a`. As far as I know, Dagger's public helpers are `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`, including the overload that takes an error message. Those are what any normal Dagger component calls.

My plan is to keep the component hand-written in its current shape and only correct the names. I considered two alternatives. One is to regenerate the component through annotation processing. That would change field names, ordering and the comment about the repository manager being fetched at `get()` time, and this file is meant to stay readable as it is. The other is to add local shim methods called `b` or `a`. That would spread the unclear names further rather than remove them. Every use maps one-to-one onto a real Dagger method, so a straight rename keeps the semantics. Each scoped binding still goes through double-checked memoization, and the view still goes through an instance factory that rejects null.

I need to preserve some behaviour exactly. The raw `(Provider) aboutModelProvider` cast into `AboutPresenter_Factory.create` is untouched, and I am not changing it here. The `build()` check order stays the same: the AppComponent is checked before the view. The view's error message now comes from `AboutContract.View.class.getCanonicalName()`, so it reads with a dot instead of whatever the `$` form gave. Calls that pass a message have to hit the two-argument `checkNotNull`, so the "Cannot return null…" text keeps reaching the NullPointerException.

The same correction is needed elsewhere. DaggerGuideComponent, DaggerGboostComponent and DaggerGboostListComponent also import `...Contract$Model` and `...Contract$View`, and they use `DoubleCheck.b` and `Preconditions.a`, while the Guide component, which wraps a builder-supplied view, also uses `InstanceFactory.a`. They should switch to importing the outer contract and using `.Model`/`.View`. Other component files probably follow the same pattern and still need a look, so that nothing still refers to the old names once this is done.

A test should pin down four things. Calling `build()` without a view throws IllegalStateException whose message contains the canonical name of `AboutContract.View`, and the same holds for the AppComponent. `setView(null)` throws NullPointerException. Repeated injections get the same presenter and model instances, which confirms scoping survives the switch to `DoubleCheck.provider`. An AppComponent whose `repositoryManager()` returns null makes the provider's `get()` throw NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message.